The shared base-fragment and UI helper methods have been given new, clearer names across the project, but the cloud class room invite screen still calls the old names. Those are the helpers for building the hosting intent, returning a result and closing, setting the title from a string resource, and creating the invite-code text field. Update the screen to the new helper names so it stays consistent with the rest of the codebase. Its behaviour must not change.

Right now `startForResult` builds the hosting intent with `createIntent`, puts the `LiveActionSettings` under "data" and calls `startActivityForResult`. When the OK button is clicked, `onClick` wraps `mActionSettings` in a new intent and calls `finishWithResult`. `onViewCreated` sets the title with `UIAction.setTitle`, adds the OK right button and shows the `input_per_info` holder. It then gets the invite field from `UIAction.initEditItem`, casts it to `EditText`, and sets number input, one line and a hint. The helpers themselves are being renamed project-wide. Other fragments are being moved to `createActivityIntent`, `setResultAndFinish` and `UIAction.setFragmentTitleRes` in the same way, so this file should follow. I could keep the old names as deprecated aliases, but that leaves two names for one thing, so I'm switching the call sites instead.

The renames are meant to be one-for-one. Two need a check. First, `initOptionalItemNoListener` should take the same view, id, title-res and boolean arguments as `initEditItem`, and it must still return the `EditText`, because the cast and the input-type setup depend on that. Second, the title helper must still accept a string resource id. Any remaining callers of the old names elsewhere probably still need a look. A test should confirm three things. The OK click returns an intent whose "data" extra is the edited settings. The title uses `publish_cloud_class_room_method_invite`. The invite field still accepts only numbers and shows its hint.